The data-binding implementation classes, ChipListBindingImpl among them, call static helpers and use nested types through a class called BindingBase, and some name the includes type differently. The generated-style bindings should instead use the real androidx data-binding base class consistently, so they compile and map views properly.

ChipListBindingImpl declares sIncludes as BindingBase.IncludedLayouts, and its public constructor builds the bindings array with BindingBase.mapBindings, passing 15 slots plus sIncludes and sViewsWithIds. Across sibling classes the same field is typed as BindingBase.IncludedLayouts, BindingBase.Includes or BindingBase.LayoutIncludes, which suggests BindingBase is not a dependable reference. The static mapBindings and the nested IncludedLayouts type belong to androidx.databinding.ViewDataBinding, so I import that and qualify both uses with it.

I could rename BindingBase into an alias or wrapper, but that keeps an unclear indirection and does not fix the mismatched nested type names. Qualifying with ViewDataBinding directly is simpler and consistent. The slot counts and the sViewsWithIds tables stay as they are. The same edit has to be made in every *BindingImpl class. Other files probably still need a look for leftover BindingBase references. A build of every binding, plus inflating a layout to check that the views land in the expected slots, would confirm it.